Our activities talk to the shared BaseActivity through a scattered set of hook names. Dependency setup is variously called initDependencies or inject, back handling is handleBackPress, handleBackPressed, onBackNavigate, onNavigationBack, handleNavigateUp or closeScreen, and toolbar setup is initToolbar or initializeToolbar. View models are injected through a symetec holder type rather than the standard injection provider. We want every screen, including the care management screen, to use one consistent set of hooks and the standard provider type, so the base class contract is easy to read and to follow.

In CareManagementActivity the view model arrives as a ViewModelProviderHolder<CareManagementViewModel>. Injection runs in an override called initDependencies, which reads EXTRA_NAVIGATION_URL and passes it, possibly null, to the component. Back handling overrides handleBackPress, which just calls super.onBackPressed(). onCreate calls initializeToolbar() after bindViews(). Other activities name the same hooks differently, so the base contract is probably being unified. My target names are injectDependencies, onNavigateBack and setupToolbar, and the field type becomes javax.inject.Provider. Dagger already supplies Provider, so the symetec holder adds nothing. The field is still named viewModelProvider, and its call sites probably use get(), which Provider also offers. That still needs a check against how the holder was read.

This is a rename only. The body of injectDependencies stays as it is, including passing the null navigation URL through unchanged. onNavigateBack still calls super.onBackPressed(). The order in onCreate stays put: setContentView, then bindViews, then setupToolbar, then collectUiStates, because the state handlers touch lateinit views. Every other BaseActivity subclass, in Kotlin and Java, has to move in step, because once BaseActivity declares the new names any stale override stops compiling. The Dagger component's inject target must also accept a Provider field. A test should launch the screen with and without the navigation URL extra, check that the view model resolves, and confirm that the back action still leaves the screen.